The drawer order test orders the mug and the pillow only from the template each product opens with, reached through the design button ("Add Your Photo" for the mug, "Continue" for the pillow). Picking a different card in a product's gallery is never exercised, so a broken template switch, or a design that fails to carry a different, longer text through to the order, would go unnoticed. The test should also order a second mug and a second pillow, each chosen from the second card of its gallery and given a longer text, and confirm that the chosen template is the one in use.

Today the ordering loop in the test walks parallel arrays: `names` and `prices` hold eight entries starting with the tote, and `designs` and `captions` hold five, so the loop from index 1 covers the mug, pillow, mask and journal. For each one it clicks the product in the list, checks that every `PillowView` has been measured, clicks the design button, and then goes on to photos and text. The only way into a design is that button, so the product is always made from its default template. The blanket is the one product that already picks a gallery card: `blanket` finds the view tagged "blanket_four", climbs parents until the parent is a `RecyclerView`, and clicks that item.

To cover a chosen template I add a second mug and a second pillow right after the first of each. That means inserting "Photo Mug" and "Photo Pillow" again into `names`, and their 12.99 and 24.99 prices at the same positions in `prices`, so the mask, journal, plate, canvas and blanket shift by two and keep their own names and prices. `designs` grows to seven entries and `captions` gets "Buon Compleanno" for both new items, which is longer than "Happy Birthday" and "Sweet Home". A new `cards` array, aligned with `designs`, names the tag to tap: "mug_two" and "pillow_two" at the new slots, null elsewhere. The arrays have to stay in lockstep, since a single misplaced entry would pair a product with another one's price or caption.

In the loop, when `cards[i]` is set I tap that gallery card instead of the design button, settle, and assert that the activity, cast to `MDUpsellTemplateActivity`, reports that id from `getTemplateId()`. That assertion matters because a tap can land without switching the template, and the later text and confirmation checks would still pass on the default design. The cast relies on the product screen for the mug and pillow being that activity. That is probably true, given the getter exists there, but it still needs a look.

The parent-climbing code in `blanket` is exactly what I need for the mug and pillow cards too, so I lift it into a static helper, `card(product, template)`, and have `blanket` call it. I prefer that over copying the loop into the ordering loop, since it keeps one definition of "the gallery item holding this tag". Edge cases stay as they were: a missing tag gives a null and the next dereference fails, and a tag with no `RecyclerView` ancestor would make the climb throw. Both failures are loud enough for a test.

I also annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The new cards carry a longer text, and the loop already asserts that views have real widths and heights. Native graphics is probably needed so that text measurement and layout behave closer to a device for these templates. That is my reasoning rather than something the code states, and I should see whether the existing products still pass under it.

What the test should pin down is this: tapping the second gallery card actually switches the template id, the longer caption is accepted and travels through like the others, and each added order reaches the confirmation with the right line and amount. The class comment should describe the extra mug and pillow orders as well.